The AppState setter named setPlayback actually stores a storage profile (a ParseResult), so its name misleads anyone reading callers such as EventDispatcher or the archive parse tests. Rename it so the name says it sets the storage profile, keeping behaviour unchanged.

Today AppState.setPlayback takes a ParseResult, assigns it to the playback field and calls recordTimestamp with it. EventDispatcher calls it under its write lock after comparing the old playback against the new result, and the ArchiveParseTask test uses it both to install a profile containing a BrigadeInfo and to reset it to null in its finally block. The value being stored is a parsed storage profile rather than anything about playback, so the setter name hides what callers are doing. I'll rename the method to setStorageProfile and leave the body alone, so the assignment and timestamp recording behave exactly as before, including for null.

Renaming the field as well is tempting, but I'll keep this to the public setter, since the field and its readers probably appear in more places that still need a look. Every caller has to move to the new name: EventDispatcher and both test call sites. The existing test already checks the sleep-config behaviour with a profile set and then cleared, so it should keep passing unchanged apart from the call name.